The BLE scan code hardcodes the access point service UUID string "dc000332-fdf1-11e8-8eb2-f2801f1b9fd1" twice, once in the Lollipop-and-newer scan filter and once in the legacy startLeScan call. The same UUID is already defined in another file. Scanning and connecting should share one definition so the value cannot drift between them.

Today runBleScan builds a UUID from a string literal in two places. On SDK_INT at or above LOLLIPOP, it uses the literal in a ScanFilter's service UUID. Below that, it wraps the literal in an array for startLeScan with LeScanLogger. The file that runs the BLE requests already holds a private SERVICE_UUID built from the same string. So the value lives in three places, and changing one would quietly break scanning or matching. The simplest fix is to widen that existing constant from private to internal and reference it from both branches here. That also lets the java.util.UUID import go, since nothing else in this file uses it. I prefer reusing the existing constant over declaring a new one in this file, because a second declaration would just move the duplication. Internal visibility keeps it inside the module.

Behaviour should not change: both branches get the same UUID value as before. A test could check that the scan filter's service UUID equals SERVICE_UUID, and that a scan still finds the access point.